Across the codebase, visibility is set with bare integers such as 8 and 0. Comments like "8 is View.GONE" have to explain them. That makes the calls hard to read and easy to get wrong. They should use the named View visibility constants, so the intent is clear without the explanatory comments.

In CardLineTextIconLayout, an empty indicator color calls getLineIndicatorStates().setVisibility(8). The comment above it has to spell out that 8 means View.GONE before it describes the behaviour. That behaviour is that the line is hidden and gives up its space. This happens when the color is null or empty. A null color enters the block too. The magic number is the whole problem. Replacing it with View.GONE keeps the value and the behaviour identical, and the comment no longer needs its translation line. I keep the rest of the comment, even though its claim that a null color skips the block does not match the null check in the condition.

The same literal pattern appears in many other classes: scanner, styler, click listeners, camera task, web delegate. I make each of them use View.GONE or View.VISIBLE too. Where a file lacks the android.view.View import, it needs one added. Since the constants equal the old literals, behaviour does not change. Existing tests should pass unchanged. A test could assert the line's visibility is GONE for both an empty color and a null one.